The train stop-info callback subclasses an unclearly named base class and overrides two methods both called `a`, so it is hard to tell which handles success and which handles failure. It should build on the async HTTP library's JSON response handler with readable success and failure overrides, behaving exactly as before.

Right now `StopInfoCallback` extends `com.b.a.a.q` and overrides two `a` overloads. The one taking a `Throwable` and a `JSONObject` reports `callback.onFailure(0, throwable.getMessage())`. The one taking only a `JSONObject` treats any `optInt("httpstatus")` other than 200 as a failure, including a missing field, which reads as 0. Because the base class and both methods share such opaque names, only the parameter lists show which path is which. I'll extend the library's `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the exact signatures and bodies.

The ticket price and ticket list handlers get the same treatment, and the station list and generic JSON handlers move to `TextHttpResponseHandler` with the same renames, so the callbacks stay consistent. Keeping `@Override` matters: if a renamed signature doesn't match the library's hook, compilation fails instead of the method silently never being called. A test should pin that httpstatus 200 succeeds, that a missing or non-200 value fails, and that a transport failure forwards the throwable's message with code 0.